The premium preference declarations no longer build against the shared preferences library, which now names its default-value constructor argument `defaultValue`. They should compile again and keep exactly the same keys and default values, so premium state stored on existing installs is still read correctly.

Right now `Enabled` and `IsForFree` extend `BooleanPreferences`, and `AdditionalInfo` extends `Preferences<String>`. Each passes a `key` and a named `default` argument. The library's parameter is now called `defaultValue`, so those named arguments no longer resolve and this file fails to compile. Other declarations in the project, such as the tiles pager index and the screen count, are being moved to the same name. I'll keep named arguments rather than switching to positional ones. Named arguments keep the declarations readable, and they don't depend on the order of the constructor parameters, which could shift again.

The only real risk is changing something by accident. The keys "premiumEnabled", "premiumIsForFree" and "premiumAdditionalInfo" have to stay exactly the same, and so do the defaults false, false and "". Otherwise existing stored values would stop being found. Other subclasses that still pass `default` need the same rename or, like the screen ids, to drop the argument, so I'll search the project for them. A test should check that, with nothing stored, each object returns its old default, and that a value written under the old key is still read back.